The autocomplete absence row still reads the agent model through Java-style getter calls (getAvatar, getNameIdentity, getGroupName, getEncryptAgent). The model is moving to Kotlin properties, and nameIdentity is becoming a computed property, so this holder needs to follow. It should bind the same row as before and keep compiling.

The holder's bindToHolder casts data to ContactAgentModel and calls getAvatar(), getNameIdentity(), getGroupName() and getEncryptAgent(). ContactAgentModel is turning getNameIdentity() into a computed nameIdentity property, so that explicit call will no longer compile. I'll switch all four reads to property access: avatar, nameIdentity, groupName, encryptAgent. For avatar, groupName and encryptAgent I am assuming they are ordinary properties on the model, since their declarations are not part of this change. I'm not writing wrapper getter functions, because Kotlin would clash a getX() with the property's own accessor.

Behaviour should stay the same. A null groupName still shows "-". The else branch reads data.groupName rather than model.groupName, but both refer to the same object, so I'll leave it. encryptAgent!! still throws only when tvAbsence is tapped, not at bind time, and the comment stays accurate. nameIdentity keeps its fallback order: identityName first, then fullname, then "". A test should check that a null group shows "-", and that identityName "" with fullname "Budi" displays "Budi". Other callers of these getters probably need the same update.